In the shop's daily-rotation lists, items marked as 25%-chance sellers (sell number 2) are not chosen independently. Either every such item shows up for a given user ID and shuffle number, or none does. Each of these items should get its own roughly one-in-four chance, and the selection should stay repeatable for the same ID and shuffle number.

Right now both the general daily list and the KAGU_HIGAWARI branch compute sValue from the parsed user ID plus gd.shopShuffleNumber. Then, inside the loop over gd.getItems(), a fresh Random(sValue) is created for every item whose getSellNumber() is 2. Because each new generator gets the same seed, the first nextInt(4) always returns the same value. So the 25% check gives one shared answer for every item in the list, not an independent roll per item. The cause is that the generator is rebuilt with the same seed inside the loop.

The fix is to build one Random(sValue) per list before the loop and draw from it for each sell-number-2 item. That keeps the result fixed for a given ID and shuffle number, which the comment says is required, while the draws move forward item by item. Seeding with sValue plus some item index would also work, but it adds complexity for no gain. Both branches need the same treatment.

A test should fix the ID and shuffle number and check two things. The selection must be identical across calls. With enough sell-number-2 items, the list must show a mix of included and excluded items, not all or none.